In the store detail evaluation fragment, the code that builds the review list adapter on first load uses a throwaway local variable for the new StoreDetailEvaluateAdapter before initializing it. Fold that into a single expression so the block is easier to read. Behaviour must stay exactly the same.

When mStoreDetailEvaluateAdapter is null, the code creates a StoreDetailEvaluateAdapter, puts it in a local named adapter, calls init(context!!, mPageData9) on it, casts the result back to StoreDetailEvaluateAdapter, and hands it to RclViewHelp.initRcLmVertical. The local is used only once, so it adds a name and nothing else. I'll build the adapter and call init in the same expression.

The cast on init's return stays, because init probably returns a base adapter type. The comment about context!! throwing if a response arrives after detach still applies to the same call, so it stays with it. The else branch calling setData and the earlier addAll into mPageData9 are not touched. Since nothing changes at runtime, the only thing to confirm is that the list still shows reviews on the first load and on later page loads, which existing behaviour covers.